Users who already own the "data" item still get the purchase dialog every time they tap the statistics download button. Once "data" is owned, the button should save the statistics CSV straight away, with no dialog, so paying users are not asked again.

Right now the click handler on btn_stats_scarica always opens a new DialogPurchase for the fragment and billingManager, whatever the user already owns. BillingManager records ownership by writing "purchased_data" into the activity's private preferences when a "data" purchase comes through. The fragment never reads that value, so an owner goes through the dialog again. I'll read that same preference in the handler. If it is true, I call itemPurchased(), the path that already writes the CSV. Otherwise the dialog opens as before. Querying the store on every tap would be slower and would add another async path, and the preference is already the value the app keeps.

BillingManager should also call fragmentStats.itemPurchased() for "data_one_time", as it already does for "data", and its comment needs updating to match. The tests should pin down three things. A click by an owner saves statistiche.csv and opens no new dialog, so the latest dialog stays the same one. A purchase of the one-time item saves statistiche.csv but leaves purchased_data unset. The free download saves nothing when no video fills.